Every activity UI test class (breast feeding, bottle, crying, pumping, sleeping, diaper, solid food, measurements) carries its own teardown to end the launched MainActivity, written two different ways, backed by a global mutable scenario holder. Tests should not each need this teardown, and the shared helpers should not hold that global.

Right now startWithBaby signs up, seeds data, stores the ActivityScenario from launching MainActivity in a file-level nullable var, and closeActivity closes it. BreastFeedingTest, BottleTest, CryingTest and PumpingTest call closeActivity from an @After method. SleepingTest, DiaperTest, SolidFoodTest and MeasurementTest do it another way, with ActivityFlow's rule.finish(). That is two mechanisms for one job, repeated in every class, and a mutable global that lasts across tests. I want to remove the per-class @After methods and their unused org.junit.After imports, and in the shared helper drop the scenario var and closeActivity. startWithBaby will still launch MainActivity and return the baby id.

The risk is an activity from one test still running into the next, which is what the teardown was for. I still need to check how the activity gets ended once these are gone, and whether anything else calls closeActivity or ActivityFlow's finish. A check worth running is two of these tests back to back, confirming the second starts on a fresh MainActivity with no leftover screen from the first.